On the photo viewer, the page counter ("1 / 3" style text) never appears while looking at actual photos. It only turns up on the final action page, where it means nothing. Users should see which photo they are on and how many photos there are.

In IxmeNexActivity, binding.subtitleVisible is set to actionPage && (current == last). So the subtitle only shows on an action page that is also the last page. For ordinary photo pages it is always hidden. The branch for non-action pages still fetches pagerAdapter.getPageNumberText(position), which probably fills that same subtitle. The counter text is built but never made visible where it belongs. The condition looks inverted. It should just be !actionPage, and the comment above it should match. I would not tie it to current == last at all, since the counter should show on every photo, not just one of them. On action pages it stays hidden, which fits with the footer taking over there.

For the test in IxmeNexActivityTest, I open the photos screen, which starts on the first photo. The existing assertions treat index 3 as the action page, so there are probably three photos. I then check with ScreenTests.shown that the decor view shows R.string.label_rent_rentlistphoto_page_textview formatted with "1" and "3". Using the string resource instead of a literal needs the R import, and it keeps the test independent of the exact formatting.